The DAO classes return the DAO-failure status as a bare -101 literal in their catch blocks and initializers, TaskInfoMapDao included. Each class already implements ErrorCodes, so this number should come from that shared definition. Then the meaning is explicit and the value cannot silently drift between classes.

In TaskInfoMapDao, two catch blocks set nReturn to -101 when any Exception escapes the mapped statements, and then log the message through ServerLogger when error logging is enabled. The same hard-coded -101 appears across many sibling DAOs: DataHistoryMapDao, GenericCellMapDao, MMMJobMapDao, ReportMapDao and others. Some use it as a catch result and some as the initial value of nReturn. All of these classes already implement ErrorCodes, so the natural fix is to use the named ERROR_DAO constant from that interface. A per-class private constant would only spread the duplication around.

The catch types and logging stay exactly as they are. Only the value assignment changes. I still need to confirm that ERROR_DAO in ErrorCodes equals -101, because callers probably compare against that number. Comments elsewhere that mention -101 remain accurate if it does. A test should pin down that a failing DAO call still returns -101.